The config holder on TrackerOwner is reached through a field called appConfig, and that name no longer matches how the owner's configuration is named and accessed elsewhere. Code that reads the owner's configuration, such as the internal errors tracker factory, should use the owner's current field name so everything builds and stays consistent.

InternalErrorsTrackerFactory.compute reads the TrackerOwner's AppConfigHolder twice through the field appConfig. The first read checks whether enabledFeatures contains FeatureFlag.INTERNAL_ERRORS. The second, inside that branch, copies the holder into a local so it can pull storageInfo before wiring in the storage manager holder and service provider. The field on TrackerOwner is being renamed to config, so both reads need the new name or this class no longer compiles. The type stays AppConfigHolder, the local variable keeps its name, and the flag check and storageInfo lookup work as before.

I am making this a plain rename, not adding an accessor method, because the factory already touches owner fields directly and this keeps the change minimal. Other code that reads trackerOwner.appConfig probably needs the same update, so I will search the project for remaining uses. A test should confirm that the internal errors tracker is still created only when FeatureFlag.INTERNAL_ERRORS is enabled in the owner's config.